The profile edit test covers first name and avatar but never touches gender. A user's gender choice made through the gender picker dialog should be saved with the profile and come back when the profile is re-read. The test should confirm this so a regression can't slip through.

Right now the profile round-trip test fills in the first name as "Binh", picks a gallery image through ivProfileImage, saves, and then reads the profile back. It checks the first name and that the avatar URL ends with "-me.png". Gender is never set or checked, so a break in gender persistence would pass unnoticed. Gender is chosen by tapping etGender, which probably opens an androidx AlertDialog with a list instead of taking typed text. So I can't just call setText the way I do for the name.

I'll tap etGender with Jobs.tap. Then I'll take the latest dialog from ShadowDialog, cast it to the androidx AlertDialog, and call performItemClick on position 1 of its list view. I'll do this before granting storage permission and picking the image, so the save includes all the edits together. After the reread I'll assert that saved.getGender() is 1. That ties the list position to the stored value, which probably holds if gender is stored as an index. It needs a check if the mapping differs.